The canteen screen has three rough edges. Going to login leaves the canteen screen on the back stack. A null geocoder result can crash it. An over-long message gets cut, but the write box stays closed, so the user's like is lost. All three need fixing.

When there is no user, CanteenActivity starts LoginActivity but stays alive behind it, so Back returns to a screen that needs a login. Calling finish() right after startActivity fixes that. In the city lookup, addresses.size() is called on whatever the geocoder returns, and that can be null, which crashes. Checking for null before the size check keeps the current fallback path when nothing comes back.

The message path is subtler. When a message is longer than Config.maxCharsInMessage, the code cuts it, puts the cut text back into messageEditText and returns early. By that point the write box has probably already been hidden, so the user never sees the cut text and the pending like is dropped. Before returning, I make writeMessageLinearLayout visible again and hide likeButton and dislikeButton, so the user can review the text and send it. A test should pin this down: after an over-long input, the box is visible, it holds exactly the cut text, and both buttons are hidden.